Opening a card quietly records its tid as the "current" card in static state that nothing reads anymore. That is leftover bookkeeping that can go stale. I'd like it gone, with opening and closing a card working exactly as before.

Today `ThreadParams.open` stores `tid` into a static `curTid` before calling `ActivitySkipUtilsKtx.cardDetailH5Skip`. `getCurTid` exposes that value, and `clearCurTid` nulls it when the card screen closes. As far as I can tell nothing consults `getCurTid` any longer, so the field is only written and reset. I still need to search the project to confirm there are no callers before I delete the getter. I'll drop the field, the assignment in `open`, and `getCurTid`. The class comment will no longer promise a "current card."

`clearCurTid` is probably still called from wherever the card screen closes. Rather than chase those callers now, I'll keep it as an empty method, so its doc comment and call sites stay valid. Nothing else in `open` changes. A test should pin down that opening a card still launches the card detail screen with the right tid and gid. It should also confirm that closing the screen still calls the clear method without error.